When the company setting asks for location at startup and the phone already allows location, a phone that needs notification permission should still be asked for it. Once the user answers, the app should move on to the login screen. Today this start path probably misses the notification question or stalls after it, and the user never reaches login.

SplashActivity has two startup questions to combine: the location step driven by request_location_on_startup, and the notification permission request. When location is already granted, the splash probably takes a short path past the location disclosure. I suspect that path either skips the POST_NOTIFICATIONS request or does not carry its result on to the next screen. I need to check how onRequestPermissionsResult routes the notification answer. Whatever the user answers, it should lead to LoginActivity when nobody is logged in. The location question should not come back, because it was already answered.

The test to be added in StartJobsTest will grant ACCESS_FINE_LOCATION, deny POST_NOTIFICATIONS and build the splash. It will wait for a permission request and check that the first permission asked is POST_NOTIFICATIONS. It will then feed back a grant using the request's own code and expect LoginActivity as the next started activity. The LoginTest case to be added will pass the notification request code as 2350, so that value has to stay stable. That LoginTest case will also cover location being revoked after startup: login then shows the disclosure and does not call Login. That check should keep holding once the splash reaches login this way.